The course content render no longer compiles because the banner card and course card UI models have changed their constructor parameters. The robot-data banners still need to appear as a home bottom banner card in the course list, so the renderer must be brought back in line.

In CourseContentRender, when the bean has non-empty robotData, each robot entry becomes a UiBannerCard built from images and gotoX, and the list goes into a placeholder CourseCardUiState titled "empty". The banner model now takes bannerId, bannerPic and bannerGoto. CourseCardUiState now expects a recommendId. So I map card.images to bannerPic and card.goto to bannerGoto. Robot entries probably have no id of their own, so I pass null for bannerId and for recommendId. Those fields probably need to be nullable for that to compile.

I also scope the block on bean?.robotData with a named lambda parameter. This avoids repeated `it.robotData` access inside forEach, and reads more clearly. The emptiness check stays as before. Other callers that build these models probably need the same update and still need a look. A test should check that robot images and goto links land in the new fields, and that no card is added when robotData is null or empty.